Picking a circle on the battery screen should update the displayed circle name and load that circle's battery alert settings for the signed-in user. The selection handler no longer matches the activity's current view-lookup and user accessors, or the current way alert settings are loaded.

Right now `CircleSelectAction` stores the selected circle on the activity and sets `tvBatteryCircleName` through `getCachedView`. It reads the user id from `getCurrentUser()` and launches a `LoadBatteryAlertsTask` object on the view model's scope with the user id and circle id. The related account and battery classes are moving to `findCachedViewById`, so this handler should use that too, and `getUser()` for the user. Instead of building a dedicated task object, I pass a small lambda to the same launch helper. It forwards the view model, user id, circle id and the continuation to the suspending alert-settings loader, so the launch arguments stay the same.

Behaviour should not otherwise change. The user must still exist, or `getUser().getId()` throws, as the comment warns. I need to check that `getUser` and `findCachedViewById` really exist on the battery activity with these meanings, and that nothing else still uses `LoadBatteryAlertsTask`. A test should check that selecting a circle sets the name text and starts a load for that user id and circle id.